Several activities, including the organization picker grid, wire up their list item clicks through the adapter library's types under short, unclear names (b_2, d_2). That makes the click handlers hard to read and maintain. They should refer to the library's readable adapter and click-listener types, with click behaviour left exactly as it is.

In this activity, the OrganizationAdapter grid registers its click handler through adapter.e0 with an anonymous d_2 whose a method receives a b_2<?, ?>. From how the same pair is used across the project, these appear to be the list library's item-click listener and base adapter. The handler builds the WebViewActivity intent with the "url" made from LINGXIAOXI_BJMP, the token and the status bar height, and with "type" set to 1. The problem is naming only: nobody reading the code can tell what d_2 or b_2 are.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener and use them in the listener and in the parameter type. I'll leave the method name a and the registration call e0 alone. The compiled library probably still exposes those names, and renaming them would mean changing the library binding, not just the call sites. The intent contents stay the same. The same swap is needed in every activity that uses the old pair, such as ProductListActivity, CustomerActivity and SearchGovActivity. The check is that everything compiles and a tap on a grid item still opens the web view with the same extras.